CircleImageView has public accessors for its border that nothing needs: a border-colour getter, a border-width getter and a border-width setter. Callers only ever set the border colour. Trim the public surface so the view exposes just what is actually used and stays simpler to maintain.

CircleImageView keeps borderColor and borderWidth fields and draws the ring with borderPaint in stroke style. Its public API has getBorderColor, a border-colour setter, getBorderWidth and setBorderWidth. The colour setter also gives a default width of 2dp (2 × display density) when borderWidth is still 0, then calls invalidate. That default is the only width behaviour that callers seem to depend on, so I am dropping the two getters and the width setter. I am keeping the colour setter as it is, including its zero-width default and its invalidate call.

Before removing anything, I still need to search the project for uses of getBorderColor, getBorderWidth and setBorderWidth. Any call site has to be changed or removed along with this. The border fields stay because drawing still reads them. A test should check that setting a colour on a view with no width still gives a 2dp stroke and redraws the view.